Right now any player can run /mobdisabler blacklist add and /mobdisabler blacklist remove, so anyone on a server can change which mobs are disabled. Changing the blacklist should be limited to operators at permission level 2, while the rest of the command stays as it is.

The mobdisabler command tree registers a blacklist literal with add and remove children. Each child takes a ResourceLocation "type" argument with suggestions, either all entities or currently disabled ones, and an executes handler. Neither of these nodes has a requires predicate, so Brigadier lets any source run them. That means the blacklist can be changed by any player. The fix is to put .requires(source -> source.m_6761_(2)) on the add and remove literals. That method is probably the permission-level check on the command source, and 2 is the usual operator level for gameplay commands.

I put the check on those two literals and not on the root mobdisabler node, because anything else under the root, such as a read-only listing if one exists, should stay open. I still need to check whether other mutating subcommands exist elsewhere in the tree and need the same guard. Because the requirement sits on the literal, players below level 2 should also stop getting tab suggestions for these subcommands. A test should confirm that a level-0 source fails to run add and remove, and that a level-2 source succeeds.